The consent screen no longer fits the reworked shared fragment and header API that other screens now use, so it probably fails to build. It should keep showing a titleless secondary-style header and apply window insets exactly as before.

Today ConsentFragment overrides createHeader to return a HeaderConfig with an empty title and HeaderStyle.Secondary, because the headline is drawn in Content. In onApplyInsets it passes the fragment and insets, with both flags true, to WindowInsetsHelper.applyInsets. The shared base, BaseComposeFragment, and its helpers are probably being renamed across the project. RewardsAccountFragment, for example, moves from displayMode to presentationStyle. So these old names likely no longer resolve.

I will keep the behaviour and follow the new names. The header override becomes createTopBar. The header type now comes from NeoHeader.HeaderInfo, and I import it under the alias HeaderConfig so the return type and constructor call stay as they are. The insets call becomes WindowInsetsHelper.adjustForInsets with the same arguments. I also need app.ScreenLayout imported for this file. The other fragments on the old names need the same pass. A check should confirm that the consent screen still builds, shows an empty-title secondary header, and applies insets with both flags on.